BuildingModelsHandler still logs its two status messages through the logger's old log method. The logger is now used through onMessage. The handler should report the success message and the download-failure message through that entry point, so it keeps compiling and its messages keep going out as before.

In onSuccess, the handler logs "scansBasedBuildingDetector: all buildings models updated" via owner.logger.log. In onFailure, it logs "scansBasedBuildingDetector: " + "error downloading buildings models" the same way, then calls owner.sendError(error) and owner.setState(ServiceStatus.STOPPED). The logger type is probably exposing onMessage as the method for a plain message now, in place of log. I infer that from the rename pattern running through related code, such as Converter becoming JsonParser2 and getInternalDir becoming getInternalDataDir. I still need to check that onMessage exists on the logger's type and takes a single String.

The fix is a direct call-site swap. Both message strings stay exactly as they are. The order in onFailure also stays the same: log first, then sendError, then setState(STOPPED). I'm not adding a wrapper that keeps log alive, because that would only hide the rename. Other callers of logger.log elsewhere probably need the same update, so that needs a look. A test should pin down three things: onSuccess emits the success text through onMessage, onFailure emits the error text, and onFailure still forwards the error and leaves the state STOPPED.